On the practice result screen, moving with "next" from an answered question to one the student never answered should show that question's own content. It should also show the "暂无答案" (no answer) message. There is no test today that pins down this transition. A regression could therefore leave the web view showing the previous question's HTML, or leave the previous answer text in place, and nobody would notice. We want a test for PracticeResultActivity that covers this case.

The existing tests in PracticeResultActivityTest open the result screen from a Practice with topics built by the topic(...) helper. They click a row in the gv_question_card grid and check tv_useranswer and the rl_answer visibility. Nothing exercises the btn_next_homework path. Nothing checks what ends up in the WebView either. The case that worries me is a topic whose user answer is empty. If the activity only refreshes the view when there is an answer, the next question could show stale content.

I'll write a scenario for that case. The first topic is topic("0", "0"). The second is unmarked, with an empty answer and its own HTML, "<p>2+2=?</p>". I set the name and correctNumber so the screen sets up the way it does in the other tests. Then I click row 0, settle, press next and settle again. Driving it through the next button rather than clicking row 1 matters, because the next path is the untested one.

The test should pin down two things. First, tv_useranswer reads exactly "暂无答案". Second, the WebView's last loadDataWithBaseURL call, read through Robolectric's shadow, contains "2+2=?". That shows the new question's HTML was loaded and not left over from the first topic. I check with contains instead of equality because the activity probably wraps the topic HTML in a template. The test needs imports for WebView and assertTrue. It's only a test, so no production code changes here. If it fails, the activity's next handling needs a look.